On the business detail screen, scrolling to the bottom of the list fires another page request every time the scroll check passes, even while an earlier request is still in flight. The page counter climbs past pages that never arrived, and late or stale responses can append out of order or duplicate items. A failed request also leaves the counter advanced and the loading dialog on screen. Paging should load each page once and in order, and after a failure the same page should be requested again on the next scroll.

Right now the scroll listener checks `mPageNum < page`, increments `mPageNum`, and calls `getBusInfo` with nothing guarding it. Each time the scroll callback sees the bottom, the page number goes up and a new POST goes out, whether or not the last one has come back. Because `mPageNum` is raised before the request, and the response code treats anything other than page 1 as an append, two quick triggers skip a page. They also let responses land in whatever order the network returns them. `onHttpFailure` only calls super and builds an error string, so a failed page stays counted and the dialog probably stays up.

I'll add a loading flag that the scroll path checks before it increments and fetches. I'll keep the scroll-to-position and the "load more" tip outside that check, so the UI behaves as it does today. The flag alone doesn't cover a fresh search, or a filter change that calls `getBusInfo` while an older page is still pending. So each request also captures a sequence number, and both callbacks return early unless theirs is the latest. This is simpler than cancelling OkHttp calls, and it keeps a stale append from landing on a reset list.

On failure, for the current request only, I clear the flag, dismiss the dialog, and step `mPageNum` back if it is above 1, so the next scroll asks for the same page again. A superseded request's failure must not touch the counter. Tests should check that repeated bottom scrolls send one request per page. They should check that a late response from an older sequence is ignored. And they should check that a failed page-2 load leaves `mPageNum` at 1 and allows a retry.